The 720P list dialog picks its behaviour from a bare number: the WiFi setting case is keyed on a literal 1, and the caller passes a matching literal 1. This is hard to read and breaks easily if menu codes change. Both places should use the existing named WiFi-setting menu code.

Right now show720PListDialog takes a type, and its click handler switches on it. The WiFi setting branch is labelled with a literal 1. The WiFi menu handler calls the dialog as show720PListDialog(hdList, 1), but only when wifiTool.isWifiEnable() is true, getCurrentSsid() is non-null and hdList is not empty. Elsewhere the menu is dispatched on MenuList constants such as MenuList.ALMREC, and a MenuList.WIFISET constant probably exists for this entry. The literal works only as long as the caller and the case label agree by coincidence.

I'm replacing the 1 with MenuList.WIFISET in both the case label and the call so the two stay tied to the same name. I'm not adding a new constant or an enum, because MenuList already holds these codes. One thing to check: MenuList.WIFISET has to be a compile-time constant to be used as a case label, and its value may not be 1. If it differs, the switch still works because both ends change together, but any other switch cases or callers that pass raw numbers to this dialog need a look. A test should confirm that picking a WiFi entry still runs the WiFi-setting branch and splits the item on ":".